The stock-order screens still call helper methods by names that are hard to read or that no longer match the shared utilities. Examples are the toast helper, the preference boolean writer and the preference string reader. The request is for the get-accessory creation screen, and its sibling return screens, to use the clearer helper names throughout. Validation toasts, reading the service IDs and setting the "order created" flag must all behave exactly as they do now.

The get-accessory screen shows its "请选择配件" and "请选择产品" validation messages through CommonUtil.showToast. In buildStockOrder it reads ServiceSpaceID and ServiceNetworkID with preferences.getString. After a successful create, and before finish(), it sets the isCreateApplicationOrder flag with preferences.putBoolean. The shared utilities are being moved to descriptive names: showToastText, getStringValue and setBoolean. Elsewhere in the project, terse names like LogUtils.a, CommonUtil.a and preferences.x() are also becoming log, showToastText and getUserName. So every caller has to move at the same time, or the build breaks. I'll keep this to call-site renames with the same arguments, and leave the toasts that already use Toast.makeText as they are, so the visible behaviour stays the same.

The same edits are needed in both CreateReturnAccessoryActivity classes and in QuickCreateGetAccessoryActivity and QuickCreateReturnAccessoryActivity, which go through getPreferences(). Other uses of the old names across the project still need a search. One ordering detail matters: the flag is written before finish(), so it must stay set when the screen closes. A test should check three things. An empty selection shows the expected message and does not submit. The built StockOrder carries the stored service IDs. A ResultCode of 0 leaves isCreateApplicationOrder set to true.